The fragment response adapters (LocationForHomeSearch, LocationForSearch, LocationAvailability, HomeProviderLocation, FullProviderSubComponent and others) cannot be relied on to read or write their fragment. Their Adapter fromJson and toJson entry points call a same-named, same-signature helper, so the call probably either fails to build or recurses into itself. Reading and writing these fragments should go through the field-by-field logic, while the public fromJson/toJson entry points stay the same for callers.

Each of these adapter objects holds two functions named fromJson with identical parameters: a helper that loops over RESPONSE_NAMES, fills nullable locals and builds the fragment with !!, and the Adapter override. The override's body is an unqualified call to fromJson(reader, customScalarAdapters). The same is true of toJson. With identical signatures in the same scope, the compiler either rejects the pair as conflicting or resolves the call to the override itself. In the second case deserializing or serializing the fragment never reaches the field loop and probably ends in a StackOverflowError. I prefer giving the helpers distinct names over qualifying the call, because a qualified call still points at a function with the same signature. The override names belong to the Adapter interface, so the helpers are the ones that get renamed, to fromJsonFields and toJsonFields. Callers that use the fragment through the Adapter interface see nothing change.

The same pattern appears in many generated fragment adapters, so every one needs the rename. That includes the @JvmStatic pair in FullProviderSubComponentImpl_ResponseAdapter, whose static name changes. Any code that calls the helpers directly by name, Java callers included, still needs a look. A test should round-trip each fragment through its adapter and assert the values match. It should also check that a JSON object missing a required field, such as showGovernmentInsuranceNotice, fails on the !! and does not overflow the stack.